The permission-result handling in PermissionHelper is hard to read. The list that collects only the denied permissions is named as if it held every requested permission, and its size variable reads the same way. The listener calls also pass through one-off array variables whose names end in "Error", which suggests an error object rather than a set of permission names. I want the names to say what the values hold and the needless temporaries gone. Behaviour must stay exactly the same, including which listener callback fires and what arguments it gets.

In the result callback, once the request code matches and grantResults is non-empty, the code walks grantResults and adds each non-granted entry from permissions to a list called permissionList. Its size goes into permissionsSize. If that is zero, onAllPermissionsGranted gets the full permissions array. If not, each collected entry is checked with shouldShowRequestPermissionRationale. The ones that return false go into deniedEverPermissionList. If none did, onPermissionsDeniedOnce gets the whole denied set. Otherwise onPermissionsDeniedEver gets only the permanently denied ones. The trouble is naming. "permissionList" and "permissionsSize" sit right beside the method parameter permissions, so a reader can easily think the loop covers all requested permissions when it covers only the denied ones.

I will rename them to deniedPermissionList and deniedPermissionCount, which matches the deniedEver naming already in the method. I will also drop deniedOncePermissionError and deniedEverPermissionError and pass the toArray results straight to the listener. Those locals add a word, "Error", that misleads and serve no other purpose. I could keep the temporaries under better names, but each is used only once, so inlining reads more cleanly. I am keeping the sized toArray(new String[n]) form as it is so that nothing about the arrays changes.

Nothing outside this method should need to change, since only local names move. The listener interface and its callers stay as they are. It is still worth checking that no other code in the file refers to the old names. A test should pin down the three outcomes. All granted calls onAllPermissionsGranted with the original array. Denials that still allow a rationale call onPermissionsDeniedOnce with exactly the denied permissions, in order. Any "don't ask again" denial calls onPermissionsDeniedEver with only those permissions. Empty grantResults and other request codes should trigger no callback at all.